The game registry only tracks entries keyed by short codes. There is nowhere central to keep the game's items, or to find the owner an item belongs to from a numeric id. Other game code needs both, so they should live in the registry.

Right now Registry holds one static EntryTable, with cinitclone to set it up, lookup and getCode to read from it, and a method to free it. It has nowhere to keep Item objects or Owner objects, and no way to turn an id into an owner. Other game code needs that link, so I am putting the collections next to the existing static store and not inventing a separate holder class. Doing so matches how registry is already shared.

I use a Vector for the items and a Hashtable for the owners, keyed by boxed Integer ids. Those are the java.util types the platform offers, which fits the Enumeration already imported. getOwner wraps the int id in a new Integer and casts whatever the table returns. An unknown id therefore gives null, and callers have to handle that. I initialise both collections when they are declared, not in cinitclone, so they are never null. I still need to check whether the free method should clear them as well.

Wherever items and owners get filled in, code has to add to these collections. A test should confirm that an owner put in under an id comes back from getOwner, and that a missing id returns null.